The caching runtime layer decides several behaviours by comparing the negotiated protocol version against a bare literal 7, and it signals "use the cache's default lifetime" with a bare -1. A reader cannot tell which server release 7 stands for, or that -1 is a sentinel rather than a real lifetime. The connection class is being moved to named protocol levels, so this layer should use the same vocabulary. Nothing should behave differently: token caching, auth-bit defaults and cache lifetimes must work exactly as they do today, with self-explanatory version and TTL values.

Today CachingRuntimeAPI branches on protocolVersion in four places. The token lookup returns "false" for a known auth bit when protocolVersion >= 7. The value-fetching path sets the _TOKEN marker only when a tokenCache exists and protocolVersion >= 7. addTokenDefaults fills in SC_CREATION_TIME and SC_TOUCH_TIME below 7, and addTokenAuthTypes defaults every known auth bit to "false" below 7. Separately, the cache-setter with no TTL argument stores -1, and the token cache put passes -1. Both are clearly a "use default" sentinel, but nothing says so. The connection class is switching its own literals to ProtocolVersion constants such as BASE_55 and RUNTIME_API_PROTOCOL, so leaving bare numbers here would split the version vocabulary across the two classes.

I'll import zenvatia.util.version.ProtocolVersion and compare against ProtocolVersion.RT_553 in all four places. For the TTL I'll use Cache.USE_DEFAULT_TTL. That ties the sentinel to the Cache type whose put interprets it, rather than to this class. A local private constant would be less work, but it would hide the meaning from every other caller of Cache and from the connection code. Each comparison keeps its exact operator, >= or <, so protocol 6 and 7 still fall on the same sides as before. I still need to check that RT_553 really equals 7 and that USE_DEFAULT_TTL equals -1, or at least that Cache treats it identically. Both also have to be int-typed constants so the comparisons with protocolVersion and the put call compile unchanged. The comment "protocol 7 and later" stays accurate only if RT_553 is 7.

Tests should pin the boundary on both sides. At version 6, tokens gain the default creation and touch times and "false" auth bits. At version 7, an unset known auth bit still reads as "false", an unknown key still throws TokenException, and the _TOKEN marker is set only when a token cache is present. A further check should confirm that entries stored through setCache and the token path get the cache's default lifetime.